Many presenter classes register their callback through a setter called setOnGetUserInfoPresenter1, even when the presenter has nothing to do with user info. ForgetPwdP uses an equally misleading setForgetPwdPresenter. The listener fields are also public, so callers can skip the setter. The names make call sites hard to read and search. Each setter should be named after the listener it sets, and the fields should be reachable only through it.

Today the password-edit activity wires up three presenters. ForgetPwdP gets its listener through setForgetPwdPresenter. ChangePhoneP and UpdatepwdP both use setOnGetUserInfoPresenter1, even though one takes an OnChangePhoneListener and the other an OnUpdatePwdListener. The same name appears on CheckSmsCodeP, ResetPwdCodeP, CancelAccountP, OpenAppP, PharRealNameAuthP, RegisterFaDaDaP, and probably on SystemAgreeInfoP and EdtUserInfoP, given how their callers use it. It looks like a name copied between classes and never renamed, so "find usages" is useless and readers get misled. I'll rename each setter after its interface: setForgetPwdListener, setOnChangePhoneListener, setOnUpdatePwdListener, and so on. In the presenter classes I'm editing, the listener field becomes private so the setter is the only way in. I'll check whether any code still assigns those fields directly. That would stop compiling, and I'd switch it to the setter.

This is a pure rename, so behaviour must not change. Two spots here attach the listener after changePhone or updatePwd has already been called, and so does AboutUsActivity after SystemAgreeInfo. I'm keeping that order rather than mixing a behavioural change into a rename. Every caller has to be updated together, including EdtNickActivity, SignInputActivity, EdtPwdSendCodeActivity and AboutUsActivity, plus any others that use the old names. A clean compile is the main check. A test could confirm that a listener set through the new setter still receives the success and failure callbacks.